The settings list screen does not work as it should. It refers to its menu entries through an enum type, ConfigItem, that does not match the menu item type the project uses. Its Help entry also passes the result of WebViewActivity.dismissDialogs() as the start page address, when it should pass the rules index page address. The screen should build against the project's real menu item type, and Help should open the rules index page. Until both are fixed, the settings screen, including vibration, sound, help and support, cannot be relied on.

The fragment maps each list row to a menu item in two places. The click handler uses the row id as an ordinal into ConfigItem.values(), and updateToggleIcon does the same with a code. loadItems fills the list from each item's getCode(), so the whole screen depends on one enum type and on every code equalling its item's ordinal. That type should be FragmentMenuItem, not ConfigItem. I am changing the declarations and values() calls in the handler, in loadItems and in updateToggleIcon, and the comments that describe the ordinal rule. The switch cases such as VIBRATOR, HELP and SUPPORT stay as they are, so I need to check that FragmentMenuItem has those constants, in the same order, and that each getCode() still equals its ordinal. If it does not, the ordinal lookup picks the wrong item.

The Help case builds an intent for WebViewActivity and puts a value under "START_PAGE_URL_KEY". That value comes from dismissDialogs(), whose name says nothing about a page address. The call that fits is WebViewActivity.getRulesIndexUrl(). I still need to confirm that it exists and returns a string the web view can load.

I am also renaming the click handler to onClick. The class still declares that it implements AdapterView.OnItemClickListener and keeps @Override, so before settling the name I need to check what that interface and ListViewFragment actually declare, and make sure the row click still reaches this code. Nearby classes are being moved to the right accessor names in the same way. A test should pin down three things: tapping each row runs the branch for its own item, the vibrator and sound rows show their toggle icon and text while other rows get none, and Help starts WebViewActivity with the rules index address.